The storage permission check in MainActivity is named as if it checks read access, but it actually checks WRITE_EXTERNAL_STORAGE, which is the permission we request. Please make the name say what it checks, so nobody "fixes" it into a read check and breaks downloads.

loadStart in MainActivity gates the download on isReadStorageAllowed(). When that returns false, it calls requestStoragePermission and returns, and the permission or settings result calls loadStart again. The helper's Javadoc already says it checks WRITE_EXTERNAL_STORAGE, the same permission requested below, and its body passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission. So the behaviour is consistent and only the name is wrong. Making the name match the body is better than changing the body to a read check. A read check would probably pass without write access, and then the request–retry loop would check a different permission from the one it requested.

I am renaming it to isWriteStorageAllowed and updating the call in loadStart. I still need to search for any other callers in the class. Behaviour does not change, so there is no new edge case. A test should pin down that loadStart requests permission and returns when WRITE_EXTERNAL_STORAGE is denied, and goes on when it is granted. This fits the other renames that make names match meaning, such as setDataWithoutInit and the screen/event parameters.